On a community user's profile, the posts list shows each post only as the author's display name and a "more" icon. The post content itself never appears. Each post should render in full, as it does elsewhere in the community screens, so a profile shows what the person actually posted.

Inside `CommunityProfile`, `itemsIndexed` over the status timeline data emits a bare `Row` for each post. The row holds a `ZuluText` with `item.account.displayName`, a spacer and a `more` image. Tapping the image stores the item in `selectionDataForMoreOptions` and sets `isShowMorePostSheet`. So the list is a stub. I'll hand each index to the shared post item content builder and pass it the list, view models, nav controller, loader flags, `isCurrentUser`, and both `selectionDataForMoreOptions` and `isShowMorePostSheet`. That replaces a second, thinner layout. I still need to check that the builder records the tapped post before opening the sheet, so the menu and its follow-up sheets act on that post's account.

`ProfileJobTest` waits until exactly three "Ken Ito" text nodes exist. That count depends on how many times the name is drawn, and full post rendering will change it. The wait should instead check that Ken's post body ("#NVDA breaking out") is shown and that "Maria Lopez" is not. Maria is probably from the feed we navigate away from, so this pins both the content and the navigation. The `onAllNodesWithText` import then becomes unused.